The FilterChipsBinding inflate methods call an unclearly named helper, f_2.d(), and take their layout id from app.res.LayoutIds.filterChips instead of the app's real layout resources. The binding should inflate its actual layout through the standard data-binding calls, so that it resolves against the real resource table and reads clearly.

At present the three-argument inflate in FilterChipsBinding calls androidx.databinding.f_2.d() before it delegates to the four-argument form with a null component. The four-argument form passes app.res.LayoutIds.filterChips to ViewDataBinding.inflateInternal and casts the result to FilterChipsBinding. The helper name says nothing about its purpose. The layout id points at a table that is not the app's R class, so the binding is tied to something other than the generated resources.

I'll replace the helper call with DataBindingUtil.getDefaultComponent(). I'll import id.evdabex.aca.R and pass R.layout.layout_transaction_history_list as the layout id. The cast only holds if that layout produces a FilterChipsBinding subclass, so the mapping needs a check. Renaming the id table in place is the other option, but it would still leave the binding separate from R. The sibling bindings (ButtonRowBinding, HomeScreenBinding, LottieBinding and the rest) get the same treatment, and the Lottie, title and image bindings also move from q to inflateInternal. A test should inflate through both overloads and check that the returned object is a FilterChipsBinding.